Tapping a product on the medicine home page still opens the old product details page. Every other entry point is moving to the newer product detail screen. Opening a product from here should land on that same screen, so users get one consistent details view.

Right now `openProductDetails(int productCode)` in `MedicineHomePageActivity` builds an Intent for `ProductDetailsPage`. It passes the code under "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" and a "PAGE_TITLE_KEY" taken from `text_products_ordered`. The rest of the app is switching its product-detail navigation to `ProductDetail`. That includes `BuyAgainActivity`, `MostSellingProductActivity`, `OutOfStockAlternateActivity`, the sign-in and sign-up flows, `GenericProductDetailActivity` and `ProductBasedDynamicListPage`. If this screen is left alone, it becomes the odd one out. It would also keep a dependency on the old page's package.

The fix is narrow. I point the Intent at `ProductDetail`, keep both extras exactly as they are, and drop the `kPages.product.productDetails.ProductDetailsPage` import. Two files add an explicit `com.caldebex.valvirix.ui.ProductDetail` import. This file gets none, so I still need to check that `ProductDetail` resolves here, probably through the same package or an existing import. A test should confirm that calling `openProductDetails` starts `ProductDetail` and that the product code and title extras arrive unchanged. It should also confirm that `ProductDetail` reads those same keys.